Three composable slots never appear in the app today. The driver profile's reviews title, the "edit" action on a review, and the rider dashboard's "choose" label only exist in a side file that is kept out of the build, because they rely on a style and an accent colour the app's theme does not provide. Those screens end up missing their heading or button text. Please make these three slots part of the real build, drawing their text style and accent colour from the app's current theme. The side file should keep only the library internals that nothing calls.

The side file holds pieces of SwitchableComposableLambda that are not compiled. Its header says there are two groups. Cases 4, 5, 9 and 10 are library internals with no callers. Cases 3, 8 and 23 are app cases waiting on the theme's Styles and SchemeLocal. Case 3 draws the driver_profile_reviews_title string with a padded fill-width modifier and Styles.textStyle. Case 8 draws review_edit_action in the scheme's accent colour with Styles.labelStyle. Case 23 draws rider_dash_choose with the same padding, an emphasized weight and textStyle. None of them run, so those strings never reach the screen.

These cases are blocked because the built theme lacks two values. TextStyles already has labelStyle but has no textStyle. AppColors has primary but has no accent. Everything else the cases call already has a counterpart in the built class: TextViews.text, StringResources.get, Size.paddedSides with SizeModifiers.FILL_MAX_WIDTH, and consuming TypographyLocals.CURRENT and ColorLocals.CURRENT.

The side file's names suggest one option: create Styles, StylesLocal and SchemeLocal types that match the old shapes. That would give the app a second theme path alongside TextStyles and AppColors, and any screen would have to provide both. Instead I'll add textStyle, mapped to titleMedium, to TextStyles, and accent to AppColors. For now accent packs the scheme's primary colour, so it follows the current scheme like the other colours do. Then I port the three cases into the built class and delete them here. The header comment should then list only 4, 5, 9 and 10. Keeping a copy in both places would just invite them to drift apart.

The port has to follow the built class's conventions, not copy the old code line by line. There, shouldExecute takes changed first and the skip bit second, the reverse of the side file. The composer is typed as Composer, not ComposerImpl. Case 8's receiver becomes RowScope, as case 6 already does. Case 3's receiver is unused, so it can stay an Object. The comment about the misleading labelStyle variable name still holds, because case 3 does read textStyle, and I'll point it at TextStyles. Case 23 probably belongs further down the built class near its neighbours, with its padding, emphasized weight and textStyle kept together.

The trailing integers need the most care. They encode which optional arguments are supplied. Case 3 uses 48 and 131068 for a modifier plus a style. Case 8 uses 131066 for a colour plus a style. Case 23 uses 1572912 and 131004 for modifier, weight and style. Each set must go over unchanged with exactly the same non-default arguments in the same positions. If an argument moves or a default slips in, the wrong parameter gets defaulted and nothing complains. Whether titleMedium is the right size for these headings, and whether accent should stay tied to primary, still needs a look with whoever owns the theme.

A test should render each slot and check that the right string resource appears. The reviews title and the choose label should carry the provided textStyle, and the choose label should also be emphasized. The edit action should use the provided accent colour and labelStyle, and it should pick up a new theme when a different AppColors or TextStyles is provided. A recomposition where nothing changed should skip to the group end without drawing.